In the Italian message bundle's lookup, the collision probe step is held in a variable named `pass`. That name reads like a count of passes or a password, not a step size, which makes the probing loop harder to follow. Rename it so it plainly means the step added to the index on each probe, with no change in behaviour.

The lookup in Messages_it hashes the key into an even cell of `table`. If that cell holds a different key, it probes again with a second, hash-derived step: ((hash & 0x7FFFFFFF) % 1215) + 1, doubled so the probe lands only on key cells. That step lives in a local named `pass`, and the loop adds it to `idx` and wraps with a single subtraction. The name says nothing about its role, and it sits beside comments that talk about "the probe step". Calling it `incr` makes clear that it is the amount added each time around the loop.

This is a pure rename inside one method. The formula, the wrap logic and the comments stay as they are, and no other code refers to this local. A test should check that existing keys still resolve, including keys that collide on the first probe, and that lookups of missing keys still end.